The IP panel's register-decoding code is hard to follow because its local variables carry unclear names, newLrtValue and newLrtValue2. Nothing says which one is the raw value assembled from the register bytes and which one is the masked, shifted field that becomes the four octets. The LED widget's decoding code has the same names. Both should read clearly so maintainers can reason about endianness and masking without tracing every line. Displayed and compared values must stay exactly as they are now.

In the IP panel's update path, the code copies the relevant slice of register bytes into regValueByte2. It then builds a long in one of two ways, depending on bigEndian. One way is per-register byte reversal with registers combined most significant first. The other is a straight big-endian accumulation over tot bytes. The result is masked with the binary mask from getMask(), and the code shifts it right by indexOfFirstOne. The low 32 bits are then split into ip[0] through ip[3]. The two intermediate longs are called newLrtValue and newLrtValue2. Those names say nothing about the fact that the first is the whole assembled span and the second is the isolated field. The comment that explains the shift already speaks of "the field", so the variable names lag behind the documentation.

I am renaming the first to rawValue and the second to fieldValue. I am not restructuring the code or pulling the decode into a shared helper, even though the LED code repeats the same assembly loop. That would change more than the naming problem calls for, and the LED version has an extra least-significant-first branch that the IP panel lacks. The LED class uses the same two names for the same roles, so I rename them there too. That way both files use one vocabulary, including the strValuesOn comparison and the final non-zero check.

The rename is purely local, so every expression keeps its exact arithmetic: the shifts, the 0xffL masks, and the 0x00ff octet masks. The existing tests, if any cover IP and LED decoding, should pass unchanged. The useful check is that a known byte sequence under both endianness settings and a non-trivial mask still yields the same octets and the same on/off state as before.